The personal home page screen test checks the user's name on another user's home page but not the captions under the two follow counters. A swapped label, such as "TA的关注" and "关注TA的" trading places, would go unnoticed. The test should pin down which caption follows each counter.

Right now the test in PersonalHomePageScreenTest waits for the presenter model, then asserts that both the model's name and tvName read "面试达人". It moves on to the thread fragment without looking at the counters. The binding exposes taConcern and concernTa, and in the layout each count view is probably followed by its caption TextView within the same parent. The captions are probably not bound fields, so I plan to reach them through the parent ViewGroup. I take the child at the counter's index plus one, using indexOfChild, and cast it to TextView.

I could give the captions ids and bind them directly, but that means changing the layout just for a test. Going through the sibling ties each caption to the counter it belongs to, and that pairing is exactly what I want to check. This relies on both counters sharing one parent, since I only call getParent on taConcern. If concernTa sits somewhere else, indexOfChild returns -1 and the test reads the parent's first child instead. I need to check the layout before relying on this. The test asserts "TA的关注" after taConcern and "关注TA的" after concernTa. I also need imports for ViewGroup and TextView.